On the system settings screen, when the personalized-recommendation switch is toggled and the server request fails, the switch is flipped back to its old state. That flip fires the change listener again, which shows the loading dialog and sends another request. A failed toggle should just restore the switch, with no second request or dialog.

The listener on switchBt2 shows a loading dialog and calls "/v2/User/SetPersonalizedSwitch" with "1" or "2" depending on isChecked. On success it updates LoginUser's personalizedSwitch. On failure it sets switchBt2.isChecked to !isChecked to undo the toggle. Setting isChecked programmatically fires the same listener, so the undo is treated as a new user toggle. That shows another loading dialog and sends a request for the opposite value. If that request also fails, it reverts again, and this can ping-pong.

I'll add a private revertingSwitch flag. I set it true just before the programmatic revert and false right after, and the listener returns immediately while it is set. The listener fires synchronously inside the isChecked setter, so the flag covers exactly that call. The other option is to remove the listener and reattach it, but that means pulling the lambda into a field, and the flag is smaller. Setting the initial state at setup happens before the listener is attached, so it is unaffected. A test should make the request fail and check that only one request goes out and the switch ends in its original state.